The group member screen test opens the member list as the group owner but never checks the screen's title. A regression that shows the wrong header, anything other than "团队成员", would go unnoticed. The test should confirm that the owner sees that title before using the menu.

In GroupOrgMemberActivityTest, the owner scenario uploads a plan tied to the group, opens the member view through members(group), taps iv_more and picks the copy-group-id option. It only asserts on later outcomes with assertTrue and assertFalse. Nothing checks that the screen it landed on has the expected header. I want a direct check of the tv_title TextView right after the view is obtained. That fails early and clearly if the wrong screen or the wrong title is shown.

I compare the literal "团队成员" with assertEquals, which needs a new import next to the existing assertFalse and assertTrue. I could resolve a string resource instead. A literal pins down the exact text the user sees, but if the string is localized this test probably assumes the Chinese locale, and that is worth a look. I call toString() on the text because the view returns a CharSequence. No production code changes.